The static server-manager field in FriendActivity is misspelled as m_serverManger. It is a small thing, but it makes the field hard to find by search and looks like a typo to every reader. Please rename it to the correct spelling everywhere it is used in the activity. Friend refresh, the five-minute cache and the friend-update notifications must keep behaving exactly as they do now.

The activity keeps a private static ServerManager that onCreate fills from ServerManager.getInstance(this). refreshFriends uses it because, being static, it has no instance to reach. When the last refresh is under 300000 ms old it calls FriendManager.notifyFriendUpdateDone with the field. Otherwise it shows the progress dialog and calls FriendManager.updateFriends with it. A later block, around setFriendListener, also passes it to notifyFriendUpdateDone once FriendManager.m_friendsLoaded is set. The only problem is the name, m_serverManger, which is missing an "a". The fix is a plain rename to m_serverManager. I am not adding a getter or turning the field into instance state. The static use in refreshFriends is deliberate, and the comment in onCreate says so.

The field is private, so no other class can reference it by name. I still need to catch every use inside this file, and I will let the compiler confirm that none is missed. A stray old name would fail to build rather than fail quietly. Reflection or string lookups of the field are unlikely, but a quick search for the old spelling across the project is cheap. No new test is needed for behaviour, because the logic does not change. A successful build, plus a check that opening the friend list still loads or reuses friends, is enough.